The variable-data classes name nested types with a dollar sign, as in IVariableDataFactory$Type and IVariableDataSet$ChangeListener. Java source refers to nested types with a dot, so these references should use the dot form. Otherwise the package does not build from source.

The table model imports IVariableDataFactory$Type and IVariableDataSet$ChangeListener, implements IVariableDataSet$ChangeListener, and declares a local IVariableDataFactory$Type in getColumnName. The dollar form is only the binary name of a nested type. In source, the compiler resolves nested types by the dot-qualified name. I need the dot form here, and in FactoryVariableDataSet, the text, image and barcode factories, both annotation property classes and VDSourcePageImage. Between them, those files have the same dollar references in fields, parameters, return types, enum constants and implements clauses.

Renaming the types to top-level names would be more invasive and would not match how the interfaces are declared, so I keep the nesting and change only how the types are referenced. VDSourcePageImage's explicit import of the nested Type can go if it already sits in the same package, but that needs a check. Behaviour should not change. The test is that everything compiles, and that listeners registered through addChangeListener still receive notifications.